There is no test coverage for how a recording gets its label. From the record screen a user can open the label picker and choose one of the recommended labels. They can also type a label of their own in a dialog. Either way the record screen should show the chosen label wrapped in # marks and remember its id. A typed label should first be added to the stored labels, so it exists like any other. This flow needs a regression test so it does not silently break.

The record flow starts from the main tabs. Tapping record_layout starts the record screen, and tapping its lable view starts the label screen for a result. That screen fills gridView1 with recommended labels. The test waits until the adapter count is 6. It then clicks item 1 and expects the label screen to finish with a result intent that carries entryId. I hand that result back to the record screen by hand with receiveResult, because Robolectric does not deliver results between activities on its own. Then I check that referId equals the picked id. I also check that lableinput reads "#name#", where the name comes from the backend store through menusAfter(1, id - 1, 1). My guess is that this returns the label whose id is just after id - 1, so it is the label with that id. That needs a check against the store.

The second half covers a label the user types. Tapping lableinput should open a dialog with its own lable field and a confirm button. I type "赶海" and confirm. The label is added through a backend command, which the test comment calls cmd 100, and that call is probably asynchronous. So I wait until referId changes instead of asserting right away. After that the new id should map to "赶海" in the store, and the text should read "#赶海#".

I am testing real store lookups rather than fixed strings on purpose. Label names and ids depend on the seeded data, so hardcoding names would make the test fragile. The phone number 13900000609 keeps this account separate from other tests. The 5000 ms waits allow for the backend round trips. If the grid loads more or fewer than 6 labels, the test will fail, and that is intended.